The bottle editor does not clearly define when a bottle's name counts as a duplicate of another saved bottle. Users need a dependable warning when they enter a name already in the cellar. Case and surrounding spaces should not matter, and a bottle must never be flagged as matching itself.

The editor tests already pin down rules such as dates and totals, but nothing pins down the duplicate-name rule. The check I rely on is shared.GlobalComposables.findMatches(candidate, kept), which returns the kept bottles that clash with the candidate. The rule I want is this: two bottles match when their names are equal after trimming and ignoring case, and a bottle with the same id as the candidate is never a match. That last part matters because editing an existing bottle should not flag itself. I still need to check that findMatches really compares by id and uses a trimmed, case-insensitive comparison. If it does not, it has to be changed so the rule holds.

The test uses two kept bottles and three candidates. " OAK hill " with a new id should return only id "1", which covers both trimming and case. The kept bottle itself, "1" / "Oak Hill", should return nothing. "Oak Hills" should return nothing as well, which shows this is exact equality and not a prefix or contains match. Because this is a pure function call, the test does not need to wait for the app the way the other tests do.